GetProvincesUseCase declares a non-null ProvinceDomainModel as its result type, yet its execute emits nullable values whenever the repository returns null. The declared type should match what the flow actually emits, so that callers handle the null case. Its mapping call should also follow the province mapper's current API.

Right now GetProvincesUseCase extends BaseUseCase with ProvinceDomainModel as its result type. Its execute returns Flow<ProvinceDomainModel?>, because a null from repository.getCities passes through as null, and the existing comment says so. So the declared generic type and the actual emissions disagree. The same mismatch probably exists across the project's other use cases, which are being moved to nullable result types together. I make the type argument ProvinceDomainModel? instead of filtering nulls out. Dropping them would change behaviour, and collectors likely rely on seeing that null.

Inside the with(ProvincesDomainMapper) block, the call changes from toDomainModel() to map(). That extension name has to match what ProvincesDomainMapper actually exposes, so I still need to check it. Callers that collect this use case need a look too, to confirm they handle null. A test should check that a null repository value comes out as null and that a non-null city response is mapped for the given countryId with CITIES_PRIORITY.